The interstitial task for the "About Whole World" screen is cluttered. Its run method copies the activity reference into a throwaway local, then copies the ad and the activity again into more locals, only to call showAd. This happens in both the one-shot branch and the 80-second repeating branch. The result is hard to read and easy to get wrong when edited. Please tidy it so that it reads plainly. Behaviour must stay exactly the same: same guards, same flag and reload call, same repost interval.

Right now run() in AboutWholeWorldInterstitialTask switches on action. Case 0 copies this.activity into worldActivity. It checks interstitialAd is non-null, isAdReady(), and resumed. It then copies the ad into a LevelPlayInterstitialAd local and the activity into a second local before calling showAd. On success it sets interstitialScheduled and calls scheduleBannerReload(). The default branch makes the same redundant copies, shows if ready, and always reposts itself on bannerHandler after 80000 ms. None of these locals does anything. They only add noise, and they are the only reason the LevelPlayInterstitialAd import exists.

My plan is to use the activity field directly in the guard, in the showAd call and in the postDelayed call. I will then drop the unused import. I'm not changing the order of operations. The three-part condition is still checked before showing. The case-0 flag and reload still run only after a show. The default branch still reposts even when nothing is shown, so the loop keeps running until bannerHandler's callbacks are removed. Because activity is effectively fixed per task, reading it directly is equivalent to caching it first.

The AboutIndia and FatherInventorBengali interstitial tasks share the same pattern, so I'll apply the same cleanup there to keep them consistent. A test should pin down three things. First, action 0 shows the ad and sets the flag only when the ad exists, is ready, and the activity is resumed. Second, it does neither otherwise. Third, the default action always posts itself again with an 80000 ms delay.